The enchanting screen's hover check works out each row's left edge on its own instead of using the x position the row is drawn at. If the two ever differ, the highlight will not match the visible row. The screen handler calls also carry needless casts that clutter the code.

In the row loop, the plain slot sprite is drawn at x = n, but the hover offset s is computed as mouseX - (i + 60). The two probably agree today, since n is likely i + 60 worked out earlier. Still, the hit box and the drawn box get their x from separate places, so changing one without the other would quietly break the 108×19 hover test. Computing s as mouseX - n ties the test to the position actually drawn. The vertical offset t already repeats j + 14 + 19 * m as the draw call does, so I leave it alone. The bounds s < 0, t < 0, s >= 108 and t >= 19 stay exactly as they are.

The casts of field_2797 to class_1718 before method_17413 and method_7638 add nothing. The class extends class_465<class_1718>, so the field should already have that type, though I still need to confirm it compiles without the casts. Nothing else should need to change. A check should confirm the highlight appears only inside each drawn row, including at its left and right edges.